The binding classes for the SDK's layouts, among them the vendors screen, vendor detail, user info and the TV purpose category, implement an interface named t4.a_2 and look up child views through t4.b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. Anyone using these bindings has to deal with types that do not fit the usual tooling. The bindings should implement the standard view binding contract and use the standard child-view lookup, and their current behaviour must not change.

FragmentVendorsBinding implements t4.a_2 and looks up each child with t4.b_2.a(rootView, id). The lookup runs in a fixed order inside a labelled missingId block. It covers the close button, vendors_footer, vendors_header, vendors_recycler_view and view_vendors_bottom_divider. Each result is null-checked and the block breaks on the first miss. The footer is then wrapped with VendorsBottomBarBinding.bind. The sibling bindings follow the same pattern. Callers can't treat these classes as ordinary AndroidX ViewBinding types because the interface and the helper have names that don't explain what they are.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to import both. That is all. I won't rewrite the lookup, for example by using rootView.findViewById directly. Keeping the standard helper keeps these classes in the shape the view binding tooling expects, and it leaves the behaviour as it is now. The casts, the null checks, the order, and the rule that only the first missing ID is reported all stay unchanged. Plain View fields such as the footer and the bottom divider stay uncast. A wrong view type under a cast ID still throws ClassCastException before the null check. I'm assuming findChildViewById returns null on a miss, as t4.b_2.a probably does. That needs a quick check so the missingId path still fires.

The same change has to go into FragmentVendorDetailBinding, UserInfoFragmentBinding, TvPurposeCategoryBinding and the other bindings that use t4.a_2 or t4.b_2. Whether t4.a_2 and t4.b_2 can be deleted afterwards needs a look for any remaining callers. Tests should inflate each layout and confirm that every field binds. They should also remove one ID and confirm that bind throws naming the first missing ID, which pins down the unchanged order.